The card-state checks in the up phase use bare numbers, 65536 for frozen and 16384 for downed, and only a comment explains them. The same numbers also appear across rule checks, target filters and actions. We want these states named so the code reads clearly and one value cannot drift from another.

In UpPhase, upCard skips frozen cards with isState(65536) and puts downed cards, isState(16384), into listDownedCards. The frozen-release loop then calls removeValue(65536) on each card in listFrozenCards. Only the comment ties these literals to their meaning. RuleCheckCanAttack and TargetFilter's upped/downed/frozen repeat the same raw values, so a typo or a renumbering in one spot would pass without any error. I'll point every site at shared constants under GameConst.CardStateFlag (FROZEN, DOWNED, and so on) and drop the explanatory comment.

A local enum or private constants in UpPhase would not help the many other callers. Adding named wrapper methods like isFrozen() would mean changing the instance class's API, which is more than this needs. Each constant must hold exactly the literal it replaces, or game behaviour changes. A quick test that FROZEN == 65536, DOWNED == 16384, and that a frozen card stays down through the up phase locks that in.